Across the UI code, clearing the pressed highlight on an icon uses a bare literal colour value: sometimes 0, sometimes 0x00000000. Readers have to work out that this means "transparent". The intent should be clear from the code, and it should read the same way everywhere. This is a readability cleanup with no change in behaviour.

In WalkDetailsFragment, the touch listener on `iv` sets an orange background on ACTION_DOWN. On ACTION_UP it calls `iv.setBackgroundColor(0x00000000)` and then goes on to adjust the route description text. The literal is fully transparent black, so the highlight clears. Nothing is broken, but the number hides the intent, and sibling screens spell the same value differently (`0` in some, `0x00000000` in others).

I'll use the framework's named constant, `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I could add a shared project constant or a colour resource instead, but the platform constant already says exactly what is meant and adds nothing new. The value is identical, so the rendered result and the text-styling code that follows within the ACTION_UP case stay as they are. The same replacement belongs in the other touch handlers that clear a highlight this way, so the idiom is uniform. The only useful check is that the icon still loses its orange background when the finger lifts.